ColorPalette builds its theme colours through helpers with unclear names (`l1_2.b` and `n1_2.d`) instead of Compose's own colour API. That makes the values hard to read and ties the theme to code nobody can explain. The typography and Material colour-scheme setup also need a text colour and an inverse colour from the palette, which ColorPalette does not yet provide. Every palette entry should come from the standard Compose colour call, with the same values as today. The palette should also offer text, alternate-text and inverse colours, so the theme builds and renders as intended.

Today ColorPalette's static initializer sets almost every field by passing a raw ARGB long to `n1_2.d`. Besides `onSurfaceColor`, which copies `primaryColor`, the exceptions are `primaryColor` and `onPrimaryColor`, which come from `palette.a()` and `palette.d()` on `l1_2.b`. The comments around them and in ColorSchemeLight say only that they come from `l1_2.b`. ColorSchemeLight's `getOnPrimaryColor` likewise reads `l1_2.b` directly. The names `l1_2` and `n1_2` are unclear. Everything they produce is a packed colour long, and Compose already provides `ColorKt.Color(long)`, which turns an ARGB long into exactly that.

So I route every assignment through `ColorKt.Color` with the literal it already uses. `primaryColor` becomes `ColorKt.Color(4278190080L)` and `onPrimaryColor` becomes `ColorKt.Color(4294967295L)`, the same constants that `blackColor` and `whiteColor` use. I could reach for Compose's named black and white companions instead. From Java those come through awkward mangled accessors, though, and a literal keeps the initializer uniform. The comments that mention `n1_2.d` and `l1_2.b` need rewording to match. The ordering note on `onSurfaceColor = primaryColor` still applies, because it copies a blank final.

The other part of the need is missing accessors. The light typography asks ColorPalette for `getTextColor()`, and AppColorSchemes asks for `getInverseColor()` for `inversePrimary`, `inverseSurface` and `inverseOnSurface`. I add `getTextColor` returning `blackColor`, `getAltTextColor` returning `whiteColor`, and `getInverseColor` returning `sliderColor`. These return the existing fields rather than calling `ColorKt.Color` again, so each colour keeps a single source. They are static, so by the time any caller reaches them the class initializer has already filled those fields.

The values must not move. The duplicated pairs the comment lists must still hold equal constants: background, input and row; menu and section; chip and label; and so on. `separatorColor` must stay one above `accentColor`. `primaryColor` is now the same literal as `blackColor`, which matches the stated intent that `blackColor` feeds ColorSchemeDark's primary. I leave the rest of the palette values alone.

Other code has to change alongside this. ColorSchemeLight's `getOnPrimaryColor` switches to `ColorKt.Color(4294967295L)`, and its doc comment should say it names Compose's white directly. Kotlin callers receive a raw long where Compose wants a `Color`, so they need a small wrapper, probably `Color(value.toULong())`. The typography and AppColorSchemes calls then go through that wrapper. A Kotlin interface can also give the Material roles default implementations from palette fields, so each scheme only supplies its longs. The typography still uses unclear `FontWeight` and `FontStyle` accessors. Those should become the named constants, such as Bold, SemiBold, Medium and Normal, and I should check each mapping carefully. The `ColorScheme` interface itself should document that it returns packed Compose colour values.

A test should pin down several things. `getTextColor()` equals `blackColor`, `getAltTextColor()` equals `whiteColor`, and `getInverseColor()` equals `sliderColor`. `primaryColor` equals `ColorKt.Color(4278190080L)` and `onPrimaryColor` equals `ColorKt.Color(4294967295L)`. `onSurfaceColor` equals `primaryColor`. The documented pairs stay equal, and `separatorColor` differs from `accentColor`. A Compose-side check that the light typography's display text resolves to opaque black, and that the scheme's inverse roles match the slider entry, would catch any wrapper conversion that alters the packed value.